Performance monitoring only knows about the SDMON and CHMON monitor points. Equipment that reports NMCMON monitoring on several ports has no way to get matching facilities in the performance views, so its counts and history have nothing to attach to. I want NMCMON facilities to be built for the equipment, one per port, the same way the SDMON and CHMON ones are. Two more things are needed. The historical graph should be able to tell which trace types it draws as traces, treating "Other" differently from the rest. Users should be able to copy performance data to the system clipboard.

Today the shared helper class builds fake facilities for the monitor types through long, near-identical VikingFacilityRate constructions. Each one passes the type name in the first four slots and null, false or -1 in every other slot, then wraps the result in a VikingFacility along with the equipment and the facility model taken from the equipment model. Adding NMCMON as yet another hand-written copy would pile up more of that boilerplate. Instead I am writing one private builder that takes the type and the AID. The public NMCMON entry point then loops over a varargs list of ports and builds each AID as "NMCMON-" plus the equipment id plus "-" plus the port. Passing no ports should give an empty list, not an error.

The VikingId is built with the same flags the existing fake facilities use, so the AIDs are treated as synthetic in the same way. The equipment gets cast to VikingEquipmentI. That matches how the existing code hands equipment to VikingFacility, but it means a non-Viking equipment would fail with a cast error. Callers only work with Viking shelves, so I accept that. I am not moving SDMON and CHMON onto the new builder here. The doc comment only claims parity with them, and the existing methods can stay as they are.

The graph needs a small predicate: a trace type is supported when it is non-null and not "Other", because "Other" is drawn per monitor type instead. The clipboard helper puts a StringSelection on the default toolkit's system clipboard, using the selection as its own owner. It will throw in a headless environment, so tests should avoid it. Tests should check that the NMCMON list has one facility per port, that the AIDs are formed correctly, and that the predicate returns false for null and "Other" and true for other values. The counts model and the equipment/facility controllers that use these helpers change alongside.